The adjust-demo-funds dialog's data binding exposes only seven views, so code that needs the confirm button has no typed field to reach it. The confirm button should be reachable through the binding like the other views, so callers can wire up its behaviour.

The abstract DlgAdjustDemoFundsBinding is getting an eighth final view, adjustDemoFundsConfirm, a CustomTextView assigned in its constructor. The constructor gains a matching trailing parameter. DlgAdjustDemoFundsBindingImpl currently forwards exactly the seven views (titleText through rightButton) to super. Once the parent constructor changes, this forwarding no longer compiles. So the Impl constructor has to accept the new CustomTextView and pass it through in the same trailing position.

Views are matched by position, and several of them share the CustomTextView type. Getting the order wrong would still compile but would bind the wrong view, so I keep the new argument last in both places. Whatever builds the Impl, probably a bindings array lookup in another constructor, still needs a look: it has to supply the confirm view from the right slot and the right view id. A test should inflate the dialog and check that adjustDemoFundsConfirm is the confirm view itself, not leftButton or rightButton.